On a device whose clock is set behind UTC, such as New York, the vitals month calendar fails to mark the last day of a month that holds readings. A reading taken on 31 March shows in the day's list, but when the calendar for March is opened from the list for 1 March, the 31 March cell carries no marker. The same happens in the appointments calendar. Days with data should be marked whatever time zone the device uses.

The list and calendar screens pass dates around as "static" millisecond values made by `Clock.newStaticCalendar()`. The list opened for 1 March gets its date from the "datestatic" extra. In `FragCalVitals.onCreateLoader`, the loader builds its `activeDate` with `Calendar.getInstance()`, which uses the device's default zone, and then calls `setTimeInMillis` on the static value. If the static calendar is probably UTC-based, midnight of 1 March read in New York falls on the evening of 29 February. The loader then probably works out a shifted month range, and the last day of March falls outside what it queries. The grid itself still shows March, so the 31 March cell exists but is never marked. `FragCalAppointment.onCreateLoader` has the same pattern and needs the same fix.

The fix is to build the loader's calendar with `Clock.newStaticCalendar()`, so it reads the millis in the same frame that wrote them. The other option would be to convert the value into local time at each boundary. That would spread zone handling across callers, while everything else already uses the static calendar. The loader still gets its own fresh instance, as the comments require, so the background thread never shares the mutable `activeDate`. `CalendarLoader`'s own date maths should also get a look, to check that it does not fall back to local time.

The test sets the default zone to America/New_York and restores it in a finally block so other tests are not affected. It inserts a reading at 10:00 on 31 March 2024 through a static calendar, opens `ListVitals` with "datestatic" set to 1 March, and goes to the calendar through `ACTION_CALENDAR`. Because the loader runs in the background, the test polls: it sleeps 20 ms and idles, up to 250 times, until it finds the cell for 31 March and that cell is active. It then asserts that the cell's `cellTR` marker is visible. The appointment side gets the matching test.